On the quest screen, two method names say something other than what the code does. The handler for the "more" tap (id 998) is called as if it plays a click sound, but it only sends platform request 26. The per-frame scroll routine is named as a second clamp, but it eases the view toward the highest unlocked level. The names should match the behaviour so the code reads correctly, with no change in what the screen does.

Today `playClickSound` stores 26 in a local `kindClick` and passes it to `state.platform.request`. It is called only when the tapped id is 998, so it acts as the "more" request, not a sound. `clampScroll2` runs at the end of drawing. It only pulls forward: while `scrollPos` is below `(1 - highestLevel/levelCount) * maxScroll - screenH/2`, it closes a share of the gap each frame. So it eases rather than clamps. I am renaming both methods to describe that behaviour, renaming `totalTiles` to a level count and dropping the one-use local for 26. I am not trying to add any new logic.

The catch is the division. `levelCount` has to stay a `float`, so `highestLevel / levelCount` is still a float division. Dropping the explicit cast is fine, because assigning the int size to a float widens it. But typing the variable as int would break the ratio. `playClickSound` is public, so I still need to search the project for outside callers before renaming it. A test should check that tapping id 998 still issues exactly request 26, and that the eased scroll values are unchanged for a given `highestLevel`, `maxScroll` and `screenH`.